Inflating view bindings goes through an extension, `getViewInflater`, that is used inconsistently: some call sites use `getViewInflater()`, some `getViewInflater(this)`, some `parent.getViewInflater()`. We want one idiomatic Kotlin property, `viewInflater`, used the same way at every call site so the code reads uniformly.

Today the album detail voices title adapter builds its binding from `parent.getViewInflater()` and imports `getViewInflater` from `com.dalsato.base.utils.ext`. Other views call the same helper with no argument or with `this`. That suggests it is either overloaded or takes an optional view argument, which is noise since the receiver is always the view itself. An accessor with no real input reads better as a Kotlin extension property, `viewInflater`, than as a getter-style function. I could keep the function and add the property next to it, but two spellings would bring the inconsistency right back, so I replace it outright.

Here that means switching the import to `viewInflater` and writing `parent.viewInflater`, passed to `LayoutAlbumDetailVoicesTitleViewBinding.inflate` as before. Every other caller in custom views and adapters needs the same edit, and the definition in the base ext package still needs to be converted. No behavior should change. The compile is the main check that no stale reference to `getViewInflater` is left.